The news tab's page titles are read by an identical private helper copied into NewsTest and InstagramTest. The two copies can drift apart. Any test that checks which news pages appear should be able to read the titles one shared way.

NewsTest and InstagramTest each define a private static tabTitles(NewsFragment). Each one finds the TabLayout by R.id.sliding_tabs in the fragment's view and collects the trimmed text of every tab. NewsTest already extends NewsCase, and that base class holds the news helpers: opening the Feed tab and finding a page by type. So I am moving the helper there as a public static method. InstagramTest extends MainScreenCase, not NewsCase, so it calls NewsCase.tabTitles(news) by qualified name and does not change its base class. NewsCase needs the TabLayout import. Its ArrayList and List imports probably still need a check. The behaviour stays the same, including the trim and the assumption that every tab has text.

The private copies and any imports they leave unused go away in both test classes. The same cleanup pass also replaces the hand-rolled UTC "yyyy-MM-dd HH:mm:ss" formatting in NewsTest and MyAgendaTest with Dates.format. After the move, the existing title assertions in both classes should pass unchanged. That includes the Instagram case that expects exactly "News", "Social wall", "techsummit".